Presenters across the app pass bare numeric codes such as 1000 to showValidationMessage and getNoDataMessage. Nobody can tell what the codes mean, and they repeat everywhere. The calls should use named, shared definitions, so the meaning is clear and each value is kept in one place.

In the barcode-scan task presenter, the error branch of the subscription hides progress, calls view?.showValidationMessage(1000) and prints the throwable. The same literal 1000 appears in the network-failure handlers of many other presenters. Other literals appear too: 1022 and 1003 for empty account and password, 1013 for an empty code, and 10009 for a no-data message. The literals are not the problem in themselves. The problem is that 1000 silently means "network error" and is copied across the codebase, so a typo or a change of value would go unnoticed.

I'm referencing a shared AppConstants.NETWORK_ERROR instead of adding a private constant per presenter. That keeps one place of truth and matches how the other presenters are being updated. This file needs the AppConstants import, and the constant's value must stay 1000 so the view maps it to the same message as before. Behavior should not change. A test could check that a failing request still calls showValidationMessage with the network-error code.